Several user-facing web bridge calls in AUser report the wrong result to the page. When deleting a favorite fails on the server, the local collection entry is still removed. A successful unfollow returns a bare message string instead of the usual JSON response. Opening a user card with an empty parameter reports success. One getter returns an object of the wrong kind for the generic type. A brief comic lookup with no comic data is treated as usable. Pages and local state should reflect what actually happened.

In the favorite-deletion path, the `when (type)` block calls `ComicFacade.deleteFavorite`, `CartoonFacade.removeCollection` or `NovelCollectionFacade.INSTANCE.remove` no matter how the request went. Even when the code has just built `buildFailedResponse("删除失败")`, it still clears the local record. Local state then drifts from the server. I will run that local cleanup only when `response` is non-null and `isSuccess`. A null response has to count as failure too.

The unfollow success branch passes the raw text "取消关注成功" to `callbackAsync`. The failure branch in the same subscriber sends `buildFailedResponse(...).toString()`, so the page gets JSON on failure and plain text on success. I will wrap the success text in `buildSuccessResponse(...)` and send its `toString()`, so both branches have the same shape. `RelationshipUtil.removeFollowed(uin)` still runs only on success.

In the user-card handler, an empty parameter currently returns `buildSuccessResponse("参数为空")`, which callers read as success. I will return `buildEmptyParamResponse()` instead. That helper probably exists already, but its exact shape still needs a check. In the getter that builds `obj` with data and msg, `obj as T?` is an unchecked cast. If `obj` is a different JSON type from what `T` stands for, callers probably fail later with a class cast error. Serialising and re-parsing with `JSON.parse(obj.toString())` gives the type that callers expect.

For the brief comic info request, the guard checks only `response?.data` and `isSuccess`. A response that has data but a null `comic` passes the guard, and then the inner `data?.comic` check quietly does nothing. The fallback path probably never runs. I will tighten the outer guard to `response?.data?.comic`.

Tests should pin down five things. A failed or null delete response leaves the local favorite in place. An unfollow success callback is valid JSON. An empty uin gives the empty-param response. The getter's return value has the expected type. A response with no comic takes the non-success path.